Every Robolectric screen test that talks to the stub API server carries its own private copy of the same plumbing. One helper writes a canned JSON reply file, and another finds the most recent request to a path. The copies have drifted: some take a code and a message, some only the data, and one writes the raw body. Adding a test means copying the helpers again. I want one shared, consistent way for tests to stage a server reply and inspect the last request. Every screen test should use it, so fixtures read the same everywhere and the duplicates disappear.

Right now this test class stages the stub server in two private methods. The first is reply(path, code, data, message). It builds a file under folder.getRoot() named after the API path plus ".json", creates parent folders, and writes an envelope with code, data, message and an empty token_id as UTF-8. The second is last(path). It walks host.server.getRequests() backwards and returns the newest request whose path matches, or fails with an AssertionError that lists every request. Those two methods are the only reason the class imports StandardCharsets, Files and List.

The sibling tests repeat the same idea with different shapes. The main screen test has reply(path, data) with no code or message argument. The family selection test uses the same four-argument form as this one. The settings test writes whole bodies itself. Nothing is wrong with any single copy. The cost is that each new screen test re-invents the helper, and a change to the envelope format would have to be made in every file.

So I am moving both operations onto AppHost, which every test already holds and which already owns the server and the fixture root. The tests will call host.reply(path, code, message, data) and host.last(path). I considered keeping a thin private wrapper per class so the call sites stay unchanged. That would keep the duplication I am trying to remove, so I am dropping it. For the settings test, which needs a body that is not the standard envelope, a raw host.put is kept as a separate method rather than bent into reply.

The risk is argument order. The shared method takes the message before the data, and both are plain strings. Swapping them still compiles, but it produces a broken envelope or an empty message. I have to reorder every call carefully. "保存成功", "地区信息有误" and "请选择家族" become the third argument, and "null" or the JSON payload becomes the last. A second point is that the shared reply must write into the same root that the stub server serves from. In this class the old helper wrote to folder.getRoot(). It needs a look that AppHost was built from that same folder, so the shared method lands files where the server reads them. The main screen test currently stages files before constructing AppHost. With the helper living on the host, those calls have to move after the constructor.

Once the calls are switched, this file loses its imports of File's companions (StandardCharsets, Files) and of List. File itself may still be needed elsewhere in the class, so I am leaving that import alone. The sibling tests drop their own file-writing imports in the same way and pick up static helpers such as click, text and dialogTexts from AppHost where those are shared too.

The tests themselves should pin down the same behaviour as before. The picked region must reach Login/MemberBoundArea as province 广东省, city 广州市 and district 天河区. A saved region must be sent back unchanged with district 东城区. A non-zero code must show its message as a toast, and the no-reply case must show "服务器异常，请稍后重试". Code 100 must open SelectFamilyActivity and finish the screen. If the shared helper wrote a different envelope, or swapped message and data, those toast and navigation assertions would catch it. That makes them the real check on the refactor.